On the lock screen's grouped notification list, swiping a notification away often clears the wrong one. It clears an entry from some other app, or the wrong index. It should always clear the exact notification the user swiped, whichever app group it sits in, and no matter which groups were drawn last. Otherwise users lose notifications they meant to keep, and the one they dismissed stays put.

Right now the outer AppNotificationAdapter has one `notifications` field. Each inner NotificationAdapter's constructor writes its own group's list into that outer field. So whichever group was bound most recently sets the list that every inner adapter reads, and swipeCallback reads it too. In onSwiped, the position from getAdapterPosition() is relative to the inner RecyclerView of the swiped row's group. That position is then used to index the shared list, which usually belongs to a different group. The "clearNoti" broadcast therefore carries the key of the wrong notification, or it can throw if that list is shorter.

I'll move the list onto NotificationAdapter as its own field and drop the outer one. In onSwiped I'll find the owning adapter through the swiped view's parent RecyclerView and take the key from that adapter's list. I could instead keep a map from group to list, or attach a separate callback per inner adapter. But the item view's parent is the inner RecyclerView, and its adapter already carries the correct list, so this is the smallest change. The cast assumes the swipe helper is attached only to inner lists, which I should confirm. I also need to check that every other use of the old outer field now reads the inner one. The test should give two apps each a notification and swipe a row in the group that was not bound last. It should then assert that the broadcast key matches the swiped item.